The distance filter's slider seeds its initial position in a roundabout way: it builds a new Measure from the stored distance just to read the number back. The file also imports Column, which it does not seem to use. Simplify both so the filter reads clearly, with no change in what users see.

In DistanceFilterView, the remembered slider value starts from exploreFilterViewModel.distance. When the distance is set, it builds a Measure from its own number and unit, reads .number, and converts to Float. Otherwise it falls back to 0f. Rebuilding the Measure adds nothing, because the number stays the same. Reading distance?.number?.toFloat() ?: 0f gives the same result, and a null distance still falls back to 0f. The remember key is still the distance, so the state resets whenever it changes.

I am not converting to MeasureSystemManager.lengthHighUnit here, because the current code never converts either. If the stored unit can differ from the display unit, that mismatch already exists, and it deserves a separate look. The Column import looks unused, so I am dropping it; the build will confirm that. The Measure import still has to stay only if something else in the file uses it. A small test should check that a set distance seeds the slider with its number, and that a null distance gives 0.